BaseAlbumFragment binds its views with ButterKnife when the view is created but never releases those bindings. When the fragment's view is destroyed, for example while the fragment sits on the back stack, the fragment keeps holding references to the old views. Those views and their context can leak. The bound views should be released together with the fragment's view.

Right now onCreateView inflates the fragment_album layout into rootView. It then calls ButterKnife.bind(this, rootView) and throws away the return value, and after that runs initViews, createFolderAdapter and getMediaData. onDestroyView clears Glide's memory cache and then calls super. None of the @BindView fields are released there. A fragment can outlive its view, so those fields keep pointing at a dead view hierarchy until the fragment itself is collected.

ButterKnife already returns an Unbinder from bind. That is the intended way to do this, and it means I don't have to null every bound field by hand. I'll store it in a private field and call unbind() in onDestroyView, after the Glide clear and before super. I'll update the comment there to match. rootView is also kept in a field, and it probably should be released too, but I'll look at that separately.

The ordering needs care. Anything that runs after onDestroyView and touches bound views would now hit null fields. The loader's onData callback is the obvious case, so I still need to check whether the subclasses guard against late data.

A test should destroy and recreate the view and confirm that the bound fields are cleared, and that rebinding works.